Dialog creation is split across several helper classes. Some callers use AppDialogs, others an app-level DialogFactory, and they mix createDialog with createPauseDialog. Settings, EPG, catchup, sources and channel dialogs should all come from one dialog factory, so their behaviour stays consistent and there is one place to maintain.

Right now RecordingActivity's showSettingsDialog builds its dialog through AppDialogs.createPauseDialog. It then sets immersive-mode system UI flags on the window when AppSettings.immersiveMode is on. Other screens do the same job differently. CatchupHelper, LiveTvFragment, SourcesMenuDialogs and ButtonMappingDefaults use AppDialogs, while SearchFragment uses app.dialogs.DialogFactory.createDialog. The EPG dialog and GroupsChannelsDialog call AppDialogs.createDialog. Because the helpers overlap, it isn't clear which one is canonical.

I'll point every caller at the single DialogFactory in the dialogs package. The calls keep the same arguments: createPauseDialog(context, false), plus createSizedDialog where it's used now. The callers that use createDialog move to createPauseDialog. That could change how those dialogs behave, so I still need to check that the two methods actually match. In this file only the import and one call change. The immersive-mode handling after the call stays as it is.

A test should confirm that the recording settings dialog still opens. It should also check that the immersive flags are applied when immersiveMode is on.